After a shake switches the theme and the tablet main screen restarts, the rebuilt screen has lost touch with its note. Choosing "no service" from the channel list is not passed on to the note, so a later pull may not keep the text being typed. Also, every screen instance that has gone away still receives shakes. After a restart the note should react to service choices as before, and a dead screen should stop getting shakes.

In TabletMainActivity's onCreate, only the fresh-start branch creates noteFragment and servicesFragment. On a restore from saved state the framework re-adds the fragments, but both fields stay null. Every use checks for null first, so after a theme restart the note is quietly skipped. It never hears that the service was cleared, and onResume never asks for the keyboard. The note fragment does not need creating, because the framework already restored it. I can look it up by its container with findFragmentById(R.id.note_fragment_container), and then the null checks stop skipping it. The onResume comment that says it is null after a restore has to go. servicesFragment still stays null on this path, so its comment stays but is narrowed. The second problem is that the activity registers with shakeManager as a listener but nothing removes it. Each recreated instance leaves its predecessor in the list. I will remove it in onDestroy, which ends the object's life, rather than in onPause, so a paused screen can still react to shakes.

The test continues from the restarted screen. It types a draft, picks the first channel so that no service is active, pulls, and checks that the draft survives. It then recreates the controller without a shake and reads ShakeManager's private listeners list by reflection, to assert that the old activity is gone from it.